The contact-us tests only cover the settings form while logged out: the new v2 form as shipped, and the old v1. Two other paths reach the v2 form with no test at all. One is a logged-in user, who should be asked only for service, subject and message, while their own contact details fill in the rest. The other is the transporter registration offered on an ad's shipping screen, which opens the form without a service. Both paths send real support messages, so each needs tests checking what is actually sent.

Right now this test class checks contact us from the settings screen while logged out, for both v2 (`ContactUsV2`) and v1 (`ContactUsV1`). The header comment says exactly that. The existing v2 test fills in name, activity and country by hand. It then asserts that the sent message carries `service_id`, `title`, `content`, `name`, `activity_domain_id` and `country_code`. Nothing checks the form once the user has an account. Nothing checks the form when it is reached from an ad's shipping screen either.

The first gap is the logged-in case. I log in through `host.logInOnAccountTab` with the pro test account, open settings and tap `contactRow`. In this mode the name field (`contactNameEditTextComponent`) should not be shown, so I assert it is not `isShown`. The user's email and phone should appear as one text, and I look for them in `host.texts()`. I fill only the inquiry, the service ("service-4") and the message, then press the send item. The sent payload should combine what was typed with the account's data: name "Anna Weber", the account's email and phone, activity domain 2 and country "DE". I probably need to confirm those values against the fixture for that account. Numbers in the message may arrive as any `Number` type, so I normalise them with `toInt()` the same way the existing test does.

The second gap is transporter registration, and most of the work is reaching the screen. I type a query into `searchBarSearch` and fire `IME_ACTION_SEARCH`. Then I pick the classified with id 1002 from the `SearchViewModel`'s visible items, filtering to `AdSlotState.ClassifiedLoaded`. I call `onItemClicked` on the `SearchResultsFragment`, then `onTransportClicked` on `ClassifiedDetailFragment`. Finally I press the button inside `carrierRegistrationComponent` on `ShippingServiceFragment`. Driving these through the fragments is steadier than simulating RecyclerView taps under Robolectric, and it still goes through the real navigation. It does tie the test to those fragment methods, and I accept that.

In that flow the form has no service picker. The behaviour I want to pin down is that the message goes to the first service, so I expect `service_id` "1". The subject and message come prefilled. In the test environment the label store probably returns keys or placeholder text, so I compare against `labelStore().localize` of `TransporterRegistrationSubject` and `TransporterRegistrationMessage` rather than hard-coding strings. The user still fills name, email, phone, activity and country, because this path is logged out. I only assert the four fields that set it apart: service, title, content and name. The logged-out test already covers the rest.

In both tests I count `sent()` before pressing send and require exactly one new message with `single()`. That way earlier traffic, such as the login, cannot confuse the check. The send button's label is localized `REVIEW_SELLER`, which looks odd, but I reuse it because it is what the existing test looks up.

The imports gain the search, detail and shipping classes, plus `EditorInfo`, `AutoCompleteTextView` and `ViewModelProvider`. The class comment should change to list all three entry points. No production code changes here, so if either test fails, that points to a real behaviour gap and not a test problem.